The About App screen is opened from the "More" menu, yet it is built on the general fragment base rather than the base the other More-menu screens share. So it may not behave like its siblings. It should sit in that family and behave consistently with them.

AboutAppFragment currently extends BaseFragment from ui.fragments. It shows five video thumbnails, and each thumbnail's tag holds the video id that the loader and the matching play button read. The screen belongs to the More menu, and there is a MoreMenuBaseFragment in ui.moremenu that is probably meant for exactly these screens. I switch the superclass to it and swap the import. That is simpler than copying whatever that base adds into this class.

I still need to check that MoreMenuBaseFragment itself extends BaseFragment, or at least offers the hooks this class overrides and calls. Otherwise the binding setup or lifecycle calls may break. Any toolbar or back handling the new base brings should fit this screen. A test should open About App from the More menu. It should confirm the thumbnails still load by their tagged ids and that the play buttons start the matching video.